The album and video screens define message codes for their background lock and delete work, but the handlers and runnables repeat those codes as bare numbers. The two sides can drift apart silently. Each code should live in one place that senders and handlers both refer to, so a change cannot break them.

AlbumFragment holds MSG_TOO_MANY, MSG_DONE, MSG_REFRESH, MSG_DELETE_START and MSG_DELETE_PROGRESS as private instance fields. Its Javadoc admits that AlbumHandlerCallback's switch uses the same numbers as literals. LockRunnable and DeleteRunnable also send raw 24, 25, 27, 28 and 29. Because the fields are private, no other class can use them, so the literals were the only option. VideoListFragment, VideoMessageHandler and VideoDeleteRunnable have the same pattern. I'll make the fields static final and package-visible, uppercase the video ones, and have every sender and case label use the names. Constant expressions still work as case labels. The numbers themselves stay the same.

The album set and the video set reuse the same values, so each class has to use its own fragment's constants. Comments that say "change both together" should go. I'll check the remaining senders for other literals. There is no behaviour to test beyond the current message flow. The check that matters is that each runnable sends exactly the code its handler matches, for example that cancel and normal finish both still send the refresh or delete-done message.